The selection listeners in DependenciesPreferencePage's anonymous SelectionAdapter classes prefix every member access with DependenciesPreferencePage.this. The qualifier is noise and makes the handlers harder to read. They should use plain member access and keep exactly the same behaviour.

Three anonymous SelectionAdapter subclasses handle widgetSelected. They are on modelExtensionList, addModelExtension and removeModelExtension. Each reaches the enclosing page through DependenciesPreferencePage.this. The list handler calls selectionChanged. The add handler calls addExtension. The remove handler removes modelExtensionList's selected index, then calls selectionChanged. None of these names exists on SelectionAdapter or its superclasses, so I expect the unqualified names to resolve to the outer instance. The compiler should confirm that. If it ever found a member of the same name on the adapter, the meaning would quietly change.

Nothing else needs to change, since behaviour stays identical and only the syntax differs. One edge case remains as it is: remove is called with getSelectionIndex() even when nothing is selected. A test isn't really warranted. A quick manual check is enough: click each button and the list, and confirm that add, remove and the selection update still behave as before.